The upload-submission fragment for learning parameters is out of step with the rest of the app. It still refers to a header swipe-refresh view and a dialog auto-dismiss option by names that the shared layouts and the message dialog no longer use. It inflates its layout through an unclear helper, and its lifecycle hooks have unclear names that do not behave as real fragment callbacks. As a result, the download receiver may never be unregistered. The fragment should build against the current layout bindings and dialog API, inflate and return its root view the standard way, and release the receiver when its view goes away.

Right now the fragment reaches into `binding.headerBinding.swipeRefreshLayout` in four places. When the adapter is set up, it stops refreshing and disables it. On an `ACTION_FAILED` broadcast, and when the link view is toggled on, it makes it visible. In the branch without an existing file, it hides it. Its two failure dialogs set `dialog.autoDismiss = true`. `onCreateView` calls `b0.k.g.a(...)` and returns `binding.k`. Two overrides named `m0` and `w0` set an unclear field `K` to true, and `m0` also unregisters `downloadReceiver`. None of those names means anything to a reader, and the sibling fragments and adapters are being moved to the standard AndroidX and Glide calls at the same time.

The cause is simple drift. The shared header binding now exposes its refresh view as `refreshLayout`, in the same way that `LearningParameterFragment` now uses `loaderInclude.layout` and `emptyInclude`. `MessageDialog` uses a flag for a single-button dialog instead of `autoDismiss`. I'll rename every `swipeRefreshLayout` reference to `refreshLayout` rather than keep an alias. Setting both names would only hide the mismatch. For the dialogs, both call sites show an error with one acknowledgement and make the dialog non-cancelable. So `hideSecondaryButton = true` probably matches the intent better than auto-dismissing. The "something wrong" dialog also sets `secondaryText` to the new-version string, and I still need to check whether hiding the secondary button hides that text as well.

For lifecycle, `m0` becomes `onDestroyView()`, calling `super.onDestroyView()` and then unregistering the receiver. `w0` becomes a plain `onResume()` that calls `super.onResume()`. I'll call super rather than toggle a state field by hand, because the framework checks that super is called and manages that state itself. Inflation switches to `DataBindingUtil.inflate(...)` and returns `binding.getRoot()`, which matches `TextSubmissionFragment`.

There is an edge case I need to check. `getActivity().unregisterReceiver` throws if the receiver was never registered or was already removed. I need to confirm where `downloadReceiver` is registered. If registration happens only in some paths, unregistering in `onDestroyView` could crash, and I'd want a guard. `getActivity()` should still be non-null during `onDestroyView`. Visibility behavior stays as it is: the same views become visible or gone under the same conditions. Only the field name changes.

A test should pin down four things. The fragment inflates `fragment_student_upload_submission` and returns a non-null root. After the adapter setup path runs, the header refresh layout is neither refreshing nor enabled. A broadcast with the `com.quaralix.ACTION_FAILED` action hides `contentLayout`, shows the refresh layout, and opens a non-cancelable dialog without a secondary button. Finally, destroying the view unregisters the receiver, so a broadcast sent afterwards is no longer delivered to it.